Several of the JSON-returning query helpers in SQLiteUtil (findAllByIdForJson, findAllForJson, findByIdForJson, the three findBySQLForJson overloads, and findForJson) store the result of CursorToJson in a local variable only to return it on the next line. That pattern adds noise and gets flagged by static analysis. Part of a wider cleanup across the codebase, the goal is to return the converted value directly while keeping every method's signature, arguments and JSON output exactly the same, so callers notice nothing.

Each of these helpers follows the same shape: it obtains a Cursor from the matching finder (findAllById, findAll, findById, findBySQL or find), passes it to one of the CursorToJson overloads, assigns the String to a local named json, and returns that local. The variable carries no meaning and is never reused, so the intermediate step is pure redundancy. This is the same "assign then immediately return" pattern being tidied elsewhere, for example MapToJsonString in JsonUtil.

I will collapse each pair into a single return of the CursorToJson call. I considered inlining the cursor lookup too, making each method one expression, but keeping the cursor local reads clearly and keeps the change narrowly scoped to the redundant variable. I also leave the existing argument choices alone. The one-argument findBySQLForJson still passes null selection args and an empty column array. The two-argument overload still passes null selection args. findByIdForJson and findForJson keep passing the table name as the extra argument. Changing any of that would be a behaviour change, not a cleanup.

Since evaluation order and the value returned are identical, there are no new edge cases. A null or empty cursor reaches CursorToJson exactly as before, and whatever handling that method has still applies. No callers need to change. Existing tests, or a simple check that each ForJson method returns the same string as CursorToJson applied to the same cursor, should pass unchanged. That check is the regression net to pin down.